The voting "about" screen does not build. Its fragment collects the view model's state through an unresolved call on the view lifecycle's scope, so the list never receives data. The screen should compile and show its content while the view exists.

The fragment calls `c { ... }` on `viewLifecycleOwner.lifecycleScope` and collects `viewModel.state` inside it. `c` is not a coroutine builder, so the call does not resolve. The intent is clear from the comment and the block body: run the collection in the view lifecycle's scope, so it stops when the view is destroyed, and hand each state to `listController.setData`. The fix is to use `launch` and add the `kotlinx.coroutines.launch` import. Keeping the view lifecycle scope is correct. Switching to the fragment's own `lifecycleScope` would leak collection past `onDestroyView` and touch a dead controller.

The same screen is also being wired into the DI components in other files: the fragment injector, the view model factory and the list controller. That needs a separate check. A test should confirm the screen builds and that emissions reach the controller only while the view is alive.